The "GPS is not enabled" settings prompt exists twice. One copy lives in the GPS tracker and takes a Context. The other lives in the global utilities and takes an Activity. They already look and act the same but can drift apart as either is edited. There should be one prompt that any caller holding just a Context can use, so every screen shows the identical dialog.

Right now `GPSTracker.showSettingsAlert(Context)` builds its own `AlertDialog`. It has the title "GPS", the message "GPS is not enabled. Please enable it", a "Settings" button that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and a "Cancel" button that cancels the dialog. `GlobalUtils.showSettingsAlert(Activity)` does the same thing, but it only accepts an Activity. The tracker can't simply call it with the Context it holds. I think that type mismatch is probably why the copy exists in the first place.

I'll widen the `GlobalUtils` method to take a `Context` and use `context.startActivity`. Then the tracker's method becomes a thin delegate through `GlobalUtils.getInstance()`. I'm keeping the tracker's public method instead of deleting it so its existing callers don't change. Existing callers of the `GlobalUtils` version that pass an Activity still compile, since Activity is a Context. After this, the `AlertDialog`, `DialogInterface`, `Intent` and `Settings` imports in the tracker go unused, and so does `Activity` in `GlobalUtils`. One edge case needs checking: a dialog built from a non-Activity Context, or `startActivity` without `FLAG_ACTIVITY_NEW_TASK`, would fail at runtime. The tracker's version already accepted any Context, so this is not new, but I still need to look at what callers pass. A test should confirm that both entry points show the same dialog and that "Settings" opens the location settings screen.